The lecture repository's saving helpers and its collaborators (the request queue, the transcript parser and the API client) are private, so tests in the same module cannot reach them. Unit tests need to exercise the lecture-item saving paths directly and check which dependencies the repository holds, without going through network flows.

LectureRepository takes a RequestQueue, a TranscriptParser and an ApiClient as private constructor properties, and exposes the client only through getApiClient(). The three save paths are private: saveLectureItems, saveItemsForType (which, per its comment, looks up "lecture" by the luid built from uid, "course" by the raw uid, and writes nothing for other types or missing records), and saveLectureItemsWithRealm. Tests can only reach them indirectly through the request callbacks. I plan to make these internal. That keeps them hidden from other modules and avoids reflection or extracting a new class.

For the client I want an internal apiClient property alongside getApiClient(). On the JVM its getter would also be named getApiClient and clash, so I rename the getter with @get:JvmName("apiClientProperty"). requestQueue and transcriptParser become internal vals. Tests should pin down saveItemsForType's branches: lecture by luid, course by raw uid, and no write for an unknown type or missing record. They should also cover null inputs to saveLectureItemsWithRealm. Callers in other files probably need a look.